The frame sent to the meter has the wrong length byte. For a 10-byte payload it is not 10: the build either throws or writes a different number, so the meter can get frames it cannot parse. The error log to external storage also leaves its file open if a write fails. The length byte should equal the payload length, and the log file should always be closed.

The frame builder, probably `formatData`, puts `STX` first and then the payload length in `sendData[1]`. It computes that length as `Byte.valueOf(Integer.toHexString(dataLength))`, which turns the number into hex text and reads that text back as a decimal byte. For 10 the text is "a", which throws `NumberFormatException`. For 16 the text is "10", so the byte is 10 and not 16. Only lengths below 10 come out right. The intent is plainly the raw count, so a direct `(byte) dataLength` cast is all it needs; no string conversion is involved. A test should assert that the second byte for a 10-byte payload is 10, since 10 is the first length the old code gets wrong.

The logging method opens a `FileWriter` in append mode and calls `close()` only at the end of the try. Any exception from `append` skips the close and leaks the handle. I'll declare the writer as null outside the try and close it in a finally block, guarded by a null check and its own catch, so a failure to close doesn't hide the first error. Another `appendToFile` helper in the project writes to the same errorLog.txt in the same way and probably needs the same change.